The health record end-offset readers convert each platform `ZoneOffset` into the desugared `j$.time` type through `TimeConversions`. Callers should get the platform's `java.time.ZoneOffset` directly. That drops a conversion step and keeps the project on one `ZoneOffset` type.

Today `ExerciseSessionEndOffsetReader.endZoneOffsetOf` reads `getEndZoneOffset()` from the `ExerciseSessionRecord` and passes it through `TimeConversions.convert` to return a `j$.time.ZoneOffset`. The readers for steps, heart rate, sleep, power and the other record types do the same. The platform accessor already returns a `java.time.ZoneOffset`, so the wrapper only exists to bridge into the desugared type. Once callers accept `java.time`, the conversion is just noise. I switch the import to `java.time.ZoneOffset` and return the accessor's value as is. I am not adding a new shared helper, because each reader becomes a one-line pass-through.

The return type of each public method changes, so every caller that stores or passes these offsets as `j$.time.ZoneOffset` needs updating, and those call sites still need a look. Many of the Javadoc and inline comments in these readers still say they return a `j$.time` offset, so they should probably be updated too. A test should check that the returned offset equals the record's end offset, not its start offset, when the two differ.